The seek handler in the music tab screen uses misleading local names. The slider fraction is called `f`, and the computed seek target is called `bytePosition`, even though it is a millisecond offset into the track. `onCreate` also names its bundle parameter generically. Readers of this code get confused about what the values mean. The names should describe the values accurately, with no change in behavior.

In `onValueChanged`, the slider value (0..100) is divided by 100 into a float named `f`. That fraction is multiplied by `mediaPlayer.getDuration()`, and the result is stored in `bytePosition`, passed to `seekTo`, and copied into `player.currentPosition`. The comment already explains that the value is a position in the track's duration: 25 of a 200000 duration gives 50000. So the name `bytePosition` contradicts both the comment and the API. `getDuration` and `seekTo` work in time, not bytes. I'm renaming `f` to `fraction` and `bytePosition` to `seekPosition`. I'm also renaming the `onCreate` parameter from `bundle` to `savedInstanceState`, the conventional Android name, and updating the `super.onCreate` call to match.

This is purely a rename, and each name is local to its method, so no other code needs touching. I'm deliberately not fixing anything else nearby, such as the empty catch or the fact that only `mediaPlayer` is seeked while `secondaryPlayer` only takes part in the null check. Those would change behavior and belong in a separate change. There is no new behavior to test. At most, an existing test or a manual check should confirm that moving the slider still seeks to the same proportional position, and that `currentPosition` still equals the seek target.